Saving a Toyx whose data holds non-ASCII text, such as a nickname with "⚔" or "Ł", comes back garbled from the server. When a request fails, every failure is reported as a "Timeout error", so the real cause is hidden. If the caller's completion callback throws, it is called a second time with an error. Each request should encode its body correctly, report the actual failure, and call the callback exactly once.

In the async request, the POST body is built with new StringEntity(dataString). That constructor probably uses a Latin-1 default, so characters outside it are mangled even though the header says application/json. Passing "UTF-8" explicitly fixes the save path. The synchronous request builds its entity the same way and needs the same fix. The ToyxRequestsTest round-trip should pin this down: save a nickname with "\u2694", update it to one with "\u0141", and read both back from the server.

The generic catch (Exception e) throws away e and substitutes new Exception("Timeout error"). I will keep code 20 but wrap the real exception and log e.toString(), so callers and logs show what went wrong. A second problem is that callback.done(bodySb.toString(), ...) sits inside the try. If the callback itself throws, the catch calls callback.done(null, ...) a second time. Instead I will store the body in a local declared before the try and call the callback after the try only when body is non-null. The catches still report their own errors. A non-2xx response still delivers the body together with the exception, as the comment says. A JSONException leaves body null, so it is reported once, as code 22.

Once the response has been read, I will also call tsccm.shutdown() so the connection manager is released, and do the same with manager in the synchronous request. The exception paths probably still need a look for cleanup.